The gallery grid loader and the classes around it are hard to read because the names are misleading. The interface that makes disk-cache file names, the hash-code and MD5 naming classes, and the grid's loading and progress listener slots all have names that suggest something else, and some clash with unrelated classes. Log calls pass bare priority numbers, and a system service is fetched by a literal string. There are also leftover statements that do nothing. I want the code to say what it means, with runtime behaviour and on-disk cache file names unchanged.

Right now ccGalleryGridLoader builds the loader configuration by hand. It creates a `naming.LoadCounter(16)` and stores it as `config.fileNameGenerator`. If no disk cache is set and no generator exists, it falls back to a `naming.BitmapCache(15)`. The generator is then typed as `cachekey.CacheKeyCache` when it goes into the "uil-images" cache directory setup. None of these names fits. `CacheKeyCache` is an interface whose only method, `generate(String uri)`, returns a file name. `naming.BitmapCache` names files by the URI's hash code. `naming.LoadCounter` names them by the MD5 of the URI in hex. Two of these names also collide with unrelated classes. `LoaderConfigBuilder` already imports `app.cache.BitmapCache` for the memory cache, and `common.LoadCounter` is the loading-listener slot that `GalleryGridAdapter` passes along. Next to it, `LoadCallback` plays the progress-listener role.

I'm renaming by role rather than adding comments or wrappers, because the comments already exist and the names still contradict them. The interface becomes `FileNameGenerator` and the two implementations become `HashCodeFileNameGenerator` and `Md5FileNameGenerator`. The listener slots become `LoadingListener` and `ProgressListener`. This matches the field names already in use, `fileNameGenerator`, `listener` and `progressListener`, so declarations and field names finally agree. The constructors keep their unused int tag, and the `generate` bodies are untouched. That matters because disk-cache files are named by these generators, and any change in output would orphan existing cached thumbnails. With the bodies untouched, file names stay the same.

The other clean-ups here are behaviour-neutral too. `CameraHelper.log(5, ...)` becomes `Log.WARN` and `log(6, ...)` becomes `Log.ERROR`. These are the same values, so the level passed is unchanged, but the intent is readable. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the same string. I need to check that `Context` is imported in this file. The variable `context` is used, but I still need to confirm the import. `new ArrayList<>();` and `LayoutInflater.from(this);` are bare statements whose results are discarded, so I drop them along with the now-unused `LayoutInflater` import. I should check whether `ArrayList` is still referenced elsewhere in the file before touching its import. In `GalleryGridAdapter`, the casts on `imageLoader.configuration` and `imageLoader.engine` look redundant. If those fields are declared with the concrete types, the casts can go. I'll verify the declarations first.

Everything that mentions the old types has to move together. That includes `LoaderConfigBuilder.fileNameGenerator`, the `UniversalDiskCache` field and constructor, `LoadingInfo`'s constructor parameters, and the adapter. The same goes for the other call sites that log with numeric priorities: `ScanResultDialogListener`, `BitmapDecoder`, `PicturePagerAdapter`, `ImageViewAware` and `LoadAndDisplayTask`. Each of those gains an `android.util.Log` import. A project-wide search for the old identifiers should come back empty before I'm done.

One edge case is worth keeping in mind. Because the MD5 generator is always assigned before the disk-cache block, the hash-code fallback never actually runs in this flow, as the existing comment says. I keep that ordering exactly as it is. Swapping the default would change every cache file name.

For tests, I'd check four things. After configuration, `fileNameGenerator` should be the MD5 generator, and `generate` should return the same names for a few sample URIs as before. The disk cache should be built with that generator and a cache directory named "uil-images". The memory-cache size should still come from the activity manager's memory class. Beyond that, a clean build is the main guard for a rename of this size.